Two tests in CameraPlayTest each repeat the same eight-step walk: from the camera screen through More, then Setting, then the rename screen, typing a new name and waiting for the "修改名字成功" dialog. Duplicated steps like this drift apart when the UI flow changes, and they hide what each test actually checks. The rename walk should live in one place and be reused, with both tests behaving exactly as they do now.

Right now one test opens the camera, waits for the recordings list to show one item, then clicks more_parent, waits for C6TCMoreMessageDialog, clicks settingText, waits for C6TCSettingActivity, clicks camera_name_parent, waits for EditCameraNameActivity, types "Gate" into edit_camera_name, saves, waits for the success dialog message, and then asserts the stored camera name is "Gate". aRenameLeftByBackStillReachesTheSettingScreen repeats that same sequence word for word after openPorch(""), then presses back twice. The only real difference is what follows. I'll move the shared walk into a private helper that takes the name as a parameter. It follows the file's existing pattern of small documented helpers like openPorch.

The helper stops at the success dialog and makes no assertion about the stored name. That is deliberate. The back-navigation test never checked the stored name, so adding the check there would change what it pins down. The first test keeps its assertEquals on camera().get("name") right after calling renameTo("Gate"). Each wait keeps its assertTrue inside the helper, so a failure still points at the step that broke, though the stack trace will now run through the helper. Passing the name in costs nothing and lets later tests rename to other values. No new test is needed, since both existing tests should pass unchanged.